Several address-fetching handlers hold the raw server response in a local named `sjon`, a misspelling of "json". The typo makes the code harder to read and search. The variable should get a correctly spelled name, with no change to how addresses are parsed or shown.

In the case 6 branch of the handler in ShopSureOrderActivity, the response string from `msg.obj` goes into `sjon`. That value is logged, wrapped in a `JSONObject` to check `code`, and passed to Gson to build a `WDDZEntity`. Other activities and a fragment copy the same block with the same typo, or with `josn`. The name is only a misspelling, so the fix is a pure rename of the local: each of its three uses now reads the renamed variable instead.

I'm using `json2` here rather than plain `json`, to be careful about clashing with any other local named `json` in the same handler method. I still need to check how the other case branches name their locals. The rename matches the sibling files, which get the same treatment. Behavior does not change, so the only check needed is that the code compiles and the default-address lookup still fills the form as before.